The actor detail screen has its own dedicated page class for the TV tab, even though that tab only needs a plain two-column grid of the actor's TV credits. I want the TV tab to use one general-purpose grid page, so there is less near-duplicate fragment code to maintain. Tapping a credit should open the detail screen for that item's own type.

Today `DetailActorActivity.setupPager` builds a `GenresMovieFragment` for the movie tab and a dedicated `TvCreditsFragment` for the TV tab. It adds both to the `TabPagerAdapter` as "MOVIE" and "TVSHOW". The genre screen is being trimmed the same way: its TV tab becomes a second `MovieGenresFragment`. So I'm replacing the actor screen's TV page with a new generic grid fragment. That fragment shows whatever list of `VideoModel` it is handed. A tap starts `DetailActivity` with the item's id, type and trakt value. I'm not reusing `GenresMovieFragment` here, because the credits arrive as a ready-made list rather than being fetched by that fragment.

The field type, the import and the construction in `setupPager` all change. I still need to check whatever code in this activity hands TV credits to `tvFragment`, and make sure it calls the new fragment's `setVideos`. That method always stores the list, and only passes it to the adapter if the adapter already exists. Since the view is inflated and bound in `onCreate`, a list passed before then must still appear once the page is created. A test should confirm that the TV tab shows the credits either way. It should also confirm that a tap passes the tapped item's type along.